The banner view has several robustness problems. If decoding a cached GIF or a static ad image throws, the image stream is never closed. If computing the distance label fails (for example when no location is available), the exception escapes and the banner is never built. The "email" ad action sends the recipient as a plain string and forces a MIME type, so mail apps often show no recipient or don't handle the intent at all. The view also keeps receiving location updates after it is torn down. All of this should behave correctly.

Both banner branches, the GIF one and the static image one, open a stream from FileCache for the ad's image under "/game/image/". They hand it to a decoder: gifView.setSource in one case, Drawable.createFromStream followed by imageView.setImageDrawable in the other. Only after that do they close the stream, guarded by a null check. If the decoder throws, the close is skipped and the file handle leaks. I'll wrap the decode in try/finally and keep the existing null-guarded close in the finally block. That keeps current behaviour on success and still lets the exception propagate to whatever already handles it. I don't want to swallow decode failures here, because a banner without its image probably shouldn't pretend to be fine.

The distance label is different. Both branches check that the ad's latitude and longitude are neither NaN nor zero. Then they call requestLocation(context), pass the result to distanceTo, and format it. I haven't traced whether requestLocation can return null or whether distanceTo tolerates that. Either way, a failure here throws out of the whole layout setup, even though the distance text is purely decorative. For this piece, catching and logging is the right trade-off: the TextView still gets created, added and styled with Color.BLACK, and only its text stays empty. I'll apply the same wrapper in both branches so they stay consistent. Factoring the duplicated block into a helper would be tidier, but it's a larger change than this fix needs.

For the 1004 click action, the intent is ACTION_SENDTO with a "mailto:" URI. Calling setType on it clears the data URI, so the intent no longer matches mail apps' SENDTO filters. I'll drop the setType call. Intent.EXTRA_EMAIL is documented as a String array, and a bare String is ignored by most clients, so the first param needs wrapping in a one-element array. Subject and body stay as they are, taken from params 1 and 2.

On teardown, the method that nulls imageView, titleView and distanceView and cancels the timer never unregisters from location updates. The class is registered as a listener, since it implements a listener interface and passes `this`. So the LocationManager keeps a reference to a dead view and keeps waking the GPS or network provider. I'll call locationManager.removeUpdates(this) when the field is non-null. I should check that requestLocation is what registers, and that removing updates when nothing is registered is harmless, which it is for LocationManager.

Related fixes go alongside in other classes. PostClient closes its writer and reader and disconnects in a finally block. ImageLoader's cache becomes a ConcurrentHashMap because the thread pool touches it concurrently. DownloadNotifier.showProgress becomes synchronized. FileCache deletes a partially written file on IOException. DownloadManager re-downloads whenever the length doesn't match, and computes the percentage in long arithmetic to avoid overflow.

For tests, I want to pin down several behaviours:
- A stream whose decoder throws still gets closed, in both the GIF and the static branch.
- A location lookup that throws still produces a banner with an empty distance view.
- The mail intent has no type, keeps the mailto data, and carries EXTRA_EMAIL as a String array containing the first param.
- Teardown invokes removeUpdates exactly when locationManager is set.